On phones and tablets, the browser jumps back to the home page every time the app returns to the foreground. Anyone who switches apps, or locks and unlocks the device, loses the page they were reading. The home URL should open only on first launch. After that, the current page should stay.

Right now onResume in MainActivity calls openInBrowser(homeUrlProvider.homeUrl()) on every resume whenever TvDetector.isTv is false. The comment there even says the home URL is reopened each time the activity comes back to the foreground. The cause is that nothing records that the first open already happened. I could move the call to onCreate, but the check that triggers the TV-mode switch runs first in onResume, and opening the page there would race with that switch. Instead I'll add a homeOpened field next to tvLayout, set it just before opening, and check it in the same condition.

The field lives on the activity instance. If the activity is recreated, for example on rotation or via TvModeSwitcher, the field resets and the home page opens again. That probably needs a look, perhaps with saved instance state. The TV path and the early return for a TV-mode mismatch are unaffected. A test should check that a first resume opens the home URL once, and that pause/resume cycles do not open it again.